The blog edit screen no longer builds against the shared tag components. The community, view-permission and comment-permission tags on that screen still use old argument names for the tag's text, its click handler and its trailing indicator icon and tint. The screen also needs Material 3 opt-in handling it does not have. The blog compose screen and the edit fragment are being moved to the same naming in this pass. The edit screen should compile again and behave exactly as before: it shows the same tags, indicator and colour, and each tap fires the same callback.

Right now ThriveBlogEditScreen gives ThriveRemovableTag the community name by position and its remove action through a `removable` argument. The two ThriveClickableTag calls pass `text`, `clicked`, `trailingIcon` and `trailingIconTint`. Those names don't match the parameter set the compose screen is switching to: `label`, `onClicked`, `iconId` and `iconColor`. That is the cause of the break. The tags themselves are fine. The edit screen is out of step with them. I'll rename the arguments at each call site and leave every value untouched. The permission text still comes from the same `when` over the enum, the handlers are still `onViewPermissionsRequested`, `onCommentPermissionsRequested` and `onCommunityDeleted(choice)`, and the icon is still `thrive_indicator_down` tinted `ThriveColors.primary`.

I could add overloads or old-name aliases to the tag components so this screen keeps compiling as it is. I'd rather not. That leaves two spellings for one component, and the compose screen is already moving to the shared names. One signature everywhere is easier to keep aligned. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` with its import. It probably uses an experimental Material 3 API, maybe for the bottom sheets the comments mention. I'll opt in at the function level so it covers everything inside the screen instead of marking individual calls.

One case to watch is the removable tag call that passes the name by position. That only keeps working if the label is still the first parameter of ThriveRemovableTag, so I'll check its declaration. The remove action now goes in through `onClicked`. I need to make sure the tag wires that to the same tap target the old remove argument used.

Some other places have to agree with these names. ThriveBlogEditFragment calls the screen with `title`, `body`, `choice`, `onSend`, `onCommunityDeleted`, `showViewPermissionChoices` and the other new names. The compose screen's Preview builds ThriveCommunityChoice with `communityKey`, `discussionKey` and `libraryKey`. Any edit screen preview or remaining caller should get a look too. A test should check that tapping the view and comment permission tags fires their request callbacks, and that tapping the community tag calls `onCommunityDeleted` with the current choice. A compile check across both screens and the fragment should catch anything still using the old names.